The dialog and download code refers to its styles, strings and layouts through names like cbfejffeeai, jahagadgeds and gedgjcifebg, whose meaning is unclear. Nobody can tell which text, layout or theme a dialog uses without opening the resource files. We want descriptive resource names throughout, with every screen looking and reading exactly as it does today, so the code is easier to read and maintain.

Right now `AdContainerDialog` passes `R.style.cbfejffeeai` to its `BaseDialog` superclass. `ShowCommonMessage` builds an `AlertDialog` titled from `R.string.jahagadgeds` with a positive button from `R.string.efdjfefjefg`. `initFavorStyleView1` inflates `R.layout.gedgjcifebg` and then looks up `rl_content`, `tv_confirm` and `tv_cancel`, which already have readable names. The same opaque string ids appear elsewhere too. `efdjfefjefg` is also the positive button in `DownloadPromptRunnable`, and that class uses `bceejfbfeee` as its negative button. So I want one shared set of names, such as `ok`, `cancel`, `prompt_title` and `AppDialog`, reused across classes rather than per-class copies.

The R constants are generated from the resource names, so the rename has to happen in the resource files and in every Java reference at the same time. That includes the style, the layout file name, and any localized values folders, which probably still need a look. A single missed reference fails the build. I could add new aliases and keep the old names, but that just duplicates entries. Format strings such as `download_progress` and `saved_to` must keep the same placeholders. Verification means a clean build, plus checking that each dialog and toast still shows the same text and styling.